The weekly-summary branch of ItemListLambda still calls NurtureScreens.WeeklySummary and types its callback and its own interface with the old function types. Neighbouring lambdas in the growth screens have already switched to the s9.c_2 and s9.e_2 types, and the summary section is now called through SummarySection. This class should be brought in line so it fits with the rest and the growth summary keeps rendering.

ItemListLambda holds items, index, changed and a one-argument content callback, and branches on classId. Zero renders the summary cards. Any other value calls NurtureScreens.WeeklySummary with items, index and content. It implements s9.Function2 and stores content as s9.Function1. The other growth lambdas, FieldRowLambda, ScreenSectionLambda, ResultListLambda and VaccineListContent, now implement s9.e_2 and take s9.c_2 or s9.a_2. The summary composable is invoked as NurtureScreens.SummarySection, with a restart lambda that passes (stats, days, onDaysChange, composer, changed). So this class is the one that no longer matches.

I am changing the implemented interface to s9.e_2. The field and the constructor parameter become s9.c_2, and the default branch calls SummarySection with the same arguments in the same order. The unusual constructor order (index, changed, classId, items, content) stays as it is, so callers are unaffected apart from the callback type. The now-unused Function1 and Function2 imports go. A test should check that a non-zero classId reaches SummarySection with items, index and content intact, and that classId 0 still takes the card path.